The engine host and its restart handling refer to the renderer, the two platform-view controllers and their members by short, opaque names. Examples are the controller types j_2 and i_2, fields such as a, d, k and g, and a method t. Anyone reading the constructor wiring or the restart cleanup cannot tell what is shared, what is disposed, or why the loops end. I want these referred to by descriptive names everywhere they are used, including the test, with no change in behaviour. This code decides teardown order on engine restart, so it needs to be readable.

Today the host constructor takes a JNI handle and a first platform-views controller. It builds a second controller, gives it the first controller's field a, and writes the JNI into field d of both. It then registers restartHandler as an engine lifecycle listener. Only after the JNI is attached does it construct the renderer. On restart, the handler repeatedly takes the first key of the first controller's k array and passes it to u.t. It then does the same with the helper's g array and m.t, and finally nulls the accessibility listener. Each piece has a comment explaining it, because the names themselves say nothing. Reading the code, a is the view registry, d is the JNI reference, k and g are the live platform views, u and m are the channel handlers, and t disposes a view.

I want to rename these at their source rather than add more comments or wrap them. Java has no type aliases, and a wrapper would add a layer around objects that the host exposes as public fields. Comments alone would still leave call sites like platformViews.u.t(keyAt) unreadable. The renderer and the two controllers get real type names, and their members get names that match their roles. The controller classes themselves, and anything else that touches these members, have to change in step or nothing compiles. That still needs a look across the project.

The risk is changing behaviour by accident, so the ordering must stay exactly as it is. The helper shares the same registry object and does not get a copy. Both controllers get the JNI before the listener is added, and the renderer is built afterwards. The dispose loops still end only if dispose removes the key it is handed, and the comments should keep saying so under the new name. The existing restart test should keep its substance with only the accessors renamed. It puts keys 3 and 8 in the first controller and 5 in the helper, restarts the engine, and asserts that both collections are empty and the accessibility listener is null.